On the hot class screen, pull-to-refresh and pull-up "load more" finish their animation straight away, before the network request has even answered. The indicator always reports success, even when the request fails, and a failed load-more still advances the page counter, so that page is skipped next time. The "no data" view, once shown, stays on screen after data does arrive. The pull indicator should stay up until the request really ends and should report success or failure correctly. The page number and the empty view should match what was actually loaded.

Right now onRefresh and onLoadMore call initData and then call pullToRefreshLayout.refreshFinish(0) on the next line. initData goes through MyXtulis.post, which is asynchronous, so the layout collapses almost at once and always shows success. onFail is empty. A failed request therefore leaves nothing behind except a pageSize that onLoadMore has already raised by one. The empty view `layout` is only made visible when the array is empty, so after a refresh that returns rows it is never hidden again.

The fix is to end the pull in the callbacks, not in the handlers. I'll add a flag, isPulling, and set it in onRefresh and onLoadMore before initData runs. A small helper then calls refreshFinish(result) and clears the flag, but only if the flag was set. That guard matters because initData probably also runs from onCreate for the first load, with no pull gesture in progress. In that case I shouldn't call refreshFinish on the layout. The catch blocks in the handlers keep calling refreshFinish(1) directly for synchronous errors.

onResponse finishes the pull with 0 as soon as it runs, since the request itself succeeded. onFail finishes it with 1. For load-more, onFail also takes pageSize back down by one so the same page is asked for again. On success I'll apply the same rollback right after the footer-handling if/else. I need to check that the enclosing condition there really is the "nothing more came back" case, so that pageSize is not undone after a real new page. Whenever the returned array has rows, the empty view is hidden. The adapter is told about changes (if it exists yet) on success and also in the JSONException path. The list was probably cleared for a refresh before parsing, so the list view must not keep showing stale rows.

To test this: trigger a refresh against a slow response and check that the indicator stays up until the callback arrives. Force a failure and check that it reports failure, and that a second load-more asks for the same page number. Then go from an empty result to a non-empty one and check that the empty view goes away.